Tapping a session in the program list should open the session carousel, which swipes through that page's sessions. Today the carousel activity cannot get its dependencies, including the communicator it uses to close itself in picture-in-picture mode, from the app's activity component.

The Hilt base for ProgramCarouselActivity injects once per instance, guarded by the injected flag. It casts the component from S1() to the interface k and calls m on the unwrapped activity. The hand-written activity component lists what it implements. I still need to check whether k is among them, but I don't expect it to be. If it isn't, the cast fails as soon as the activity attaches. Even if it passed, nothing there fills in the activity's communicator. I could add k to the component. But k and m are unclear names, and the other screens already use named injectors such as PeopleListActivityInjector.

So I'm adding a ProgramCarouselActivityInjector to the factory package with an inject method. The component implements it by calling injectBase and then setting communicator from app.programCommunicator. The base class casts to that interface instead. The one-run guard stays as it is. Other things change with this. ProgramViewModel has to be registered with the component. AppNavigator needs to build the carousel through ProgramCarouselActivity.forPrograms. ProgramListFragment needs to open the carousel at the clicked session's index. A test should launch the carousel and check two things: communicator is set, and injection runs only once when attach happens again.